The HTML pages the spiders fetch are parsed into the project's own ParseResult, JsonItem and JsonList types, not into standard jsoup structures. We want page parsing and lookups to run on jsoup documents, elements and element lists, so selectors and URL lookups work on a well-understood HTML model.

Right now CodecUtils.parseUrl casts its argument to ParseResult and returns getUrl() when ParserGateSeven.isReady() is below zero. It returns null otherwise. The object it receives comes from WebViewJsonHelper.parseResult, which at present calls JsonParser.parse on the fetched string. Callers like Nmyswv keep the result in ParseResult, JsonList and JsonItem variables. I am moving the whole chain to jsoup. WebViewJsonHelper.parseResult will return a jsoup Document from Jsoup.parse, so the cast in parseUrl has to become Document. The URL then comes from location(). I will swap the ParseResult import for org.jsoup.nodes.Document. The gate check and the null fallback stay as they are.

One thing to watch: a Document built by Jsoup.parse from a string with no base URI probably gives an empty location. I still need to check whether callers rely on a non-empty URL there. The other helpers that take these objects still need a look, ParserGateThree.select and RegexAccess.select for example. Any remaining cast to the old types would fail at runtime. A test should feed an HTML string through parseResult and parseUrl and confirm that no ClassCastException is thrown.